The more-settings screen carries compiler warnings and redundant code. There is a single-use local in the rename write, a non-null assertion on a value already null-checked, and a Bluetooth manager and adapter looked up again inside the delayed restart callback, shadowing the outer ones. I want this cleaned up without changing behaviour, so the rename and Bluetooth restart flows stay easy to read.

Three small things in MoreActivity produce warnings. WriteValue stores strValue.length in bufferLength only to write it as the trailing count byte, so I can write strValue.length.toByte() directly. In the rename send path, characteristic is already checked against null, so smart casting covers it and the !! is redundant. The Bluetooth restart code gets the adapter, disables it, and then posts a delayed block. That block declares its own bluetoothManager and adapter, which shadow the outer adapter. I will drop those inner declarations and let the lambda capture the outer adapter. That is probably the same adapter object the system service returns each time, but I still need to confirm the restart flow behaves as before. The same shadowing pattern appears in BaseActivity, where `val window = window` only re-binds the activity's window, so I am removing it there as well.

None of this should change output. A test should pin down that WriteValue produces the same buffer as before: the name bytes followed by one byte holding strValue.length. It should also check that the restart path still calls disable and later fires ACTION_REQUEST_ENABLE with RESTART_CODE when the adapter is off.